In MainFragment, a few local names don't match what they hold, and that makes the code hard to follow. The district popup method takes a game's SuperBean but calls its parameter `extraList`. In the banner pager's `instantiateItem`, the banner's title is stored in a variable named `type`, and the derived string is named `videoUrl`. The names should describe their contents so readers aren't misled. Behaviour must not change.

`showDistrictPopup` takes a SuperBean that describes a game. It reads its second list and passes the SuperBean itself to a DistrictPopup built on the current activity. Its javadoc already says the parameter is game info, so calling it `extraList` is simply wrong. I'm renaming it to `game` and updating the @param tag to match. The bare `getSecond_list()` call, whose result is thrown away, stays as it is, because this is a naming-only change and that call is a separate question.

In the banner adapter's `instantiateItem`, the code reads the LunBoItemBean title and uses an empty string if it is null. It then switches on the string's hashCode. `type` really holds that title, so it becomes `title`. The string the switch assigns is only ever set to "" in both branches, whether or not the title is empty. It is not a video URL, so `titleStr` is a less misleading name. I'm keeping the switch exactly as it is, including the fall-through from case 0 into default and the fact that both branches give the same value. Simplifying it is tempting, but that would be a logic edit, not a rename. I also need to check that no later statement in `instantiateItem` still uses `type` or `videoUrl`, since renaming only some uses would break compilation. A test should confirm that banners with null and non-null titles inflate the same way as before, and that the district popup still opens for a game.